When the Arei Spirit is hurt, it sometimes teleports away. Today the spot it lands on is not the spot that was checked. The code tests one random position for suitability, then moves the entity to a different random position. If the entity is a server player, the client is told about yet another position. The result is that the spirit can end up inside blocks or in unchecked places, and clients can see it out of sync. The teleport should go to exactly the position that was checked, in both random-direction branches.

In AreiSpiritEntityIsHurtProcedure there are two branches, gated by Math.random() checks, that teleport the entity. One branch offsets in the positive x/z direction and the other in the negative. Each branch builds its target inline three separate times: once inside BlockPos.m_274561_ for the world.m_46861_ check, once in _ent.m_6021_, and once in the ServerPlayer connection call m_9774_. Every inline expression calls Math.random() again. That gives three independent positions. The check therefore says nothing about where the entity goes, and a player's connection is sent a third, unrelated position.

My fix is to draw the offsets once per branch into local doubles _tx, _ty and _tz and reuse them for the check, the move and the connection update. I could have built a BlockPos first and teleported to its coordinates, but that would snap the entity to whole-block coordinates and change the movement. Keeping the doubles keeps the fractional position and only removes the repeated rolling. The offset ranges stay the same: up to 10 on x and z, added in the first branch and subtracted in the second, and up to 4 added on y. The branch gates, including the odd separate random rolls in the second condition, are not part of this fix, so I leave them alone. The declarations sit inside each branch's block, so the two sets of names don't clash.

A useful test stubs or seeds the random source. It should check that the position passed to m_46861_, the position given to m_6021_, and, for a ServerPlayer, the position passed to m_9774_ all match in each branch. It should also check that no teleport happens when the check fails.